The custom API URL admin screen no longer fits the shared list-item, text-field and entry APIs it is built on. Its view model still uses the old callback names, the old boolean-style validation and error calls, the old text-value stream and focus call, and an entry flag the model no longer has. So it is out of step with the item rows that call into it. The screen should work again: adding, editing with a debounced save, enabling and deleting entries, and focusing a newly added field should all behave as before.

Right now CustomApiUrlViewModel implements its callback contract under the old names. It has getTextFieldContract, add, and setEntryEnabled with an isChecked parameter. It reads and writes CustomApiUrl.Entry.isActive. It builds TextFieldContractImpl with named initialValue and parent arguments and a validator that returns true. It clears errors with setError(false), collects the typed text from textValue, and focuses a new field through requestFocus. The row code now calls callback.createTextField, setEntryEnabled, deleteEntry and onAddEntry. It reads textInput.uiState as a property and entry.isEnabled. The view model has to match all of that.

I keep the behaviour and change only the seams. The validator and setError now take a nullable value, so "no error" becomes null rather than true or false. The typed text comes from uiState.map { it.value }, and the same debounce(750) and onEach save then run on it. The contract type probably no longer offers focus, so in onAddEntry I cast the result of createTextField to TextFieldContractImpl and call sendFocusEvent(0L). That cast holds because every contract this class makes is a TextFieldContractImpl. I rename isChecked to to, probably to match the interface's parameter name. I keep the contracts cache keyed by entry id, because a fresh contract on each call would start duplicate save collectors. The save still re-reads storage so that edits made during the debounce survive.

Tests should pin down several things. Calling createTextField twice for one id gives the same contract. A debounced edit changes only the url of the matching id, and a deleted id leaves the list unchanged. setEntryEnabled leaves at most one entry enabled, and unchecking leaves none. The field for a new entry gets the focus request after the delay. I still need to look at any other callers of the old names and the model's isActive field.